When a push message carries an image URL and the image cannot be downloaded, the user gets no notification at all. The message text is simply lost. The same happens one step later: if the big picture loads but the separate icon image fails, nothing is shown either. A broken or unreachable image should never cost the user the notification. The text, plus whichever image did load, should still be posted.

Right now, when `image` is non-empty, the service hands the work to a Glide `CustomTarget`. The comment says plainly that the notification is posted only from `onResourceReady` and that a failed load posts nothing. Neither the picture target nor `getIconTarget` overrides `onLoadFailed`, so any download error just ends the chain. The fix is to override `onLoadFailed` in both targets so they still post. In the picture target, the builder is notified as it stands, with no picture, under `NotificationIdGenerator.id`. In the icon target we already hold the loaded `picture`, so on failure I set a `BigPictureStyle` with that picture and `body` as summary text, skip the large icon, and notify.

I'd rather do this than pre-build a text-only notification and swap it out on success. Posting early would mean reusing an id to replace it, and a user could see a flicker. Handling failure inside the targets keeps one post per message. I'll update the comments on the image branch and on `getIconTarget` to match.

A test should fake a failing image URL and check that exactly one notification is posted, carrying the title and body. It should also cover the case where the picture succeeds but the icon fails, and check that the posted notification has the big picture and the summary text.